The object that materialises modifiers, applies padding and emits a Spacer has an unclear name, `td1`, and its members are named `C`, `L` and `e`. Call sites across the UI code read like `td1.C(composer, modifier)`, which says nothing about what they do. The object and its members should carry descriptive names, with behaviour left exactly as it is.

Right now `td1.C` returns `composer.materialize(modifier)` as a `ModifierChain`. `td1.L` builds padding in dp from start, top, end and bottom, where a set bit in `mask` (1 start, 2 top, 4 end, 8 bottom) forces that side to 0. `td1.e` is a composable that just calls `Spacer(modifier)`. The neighbouring `SizeModifierCalls` object already follows a readable naming style, so I'll name this one `LayoutModifierCalls` and call the members `materialize`, `padding` and `spacer`. I'll also update the KDoc so it mentions Spacer. Adding aliases and keeping the old names alongside would only preserve the confusion, so I'm renaming outright.

This is a pure rename, so every caller has to change as well. That covers `ComposeContentLambda`, `ComposableLambdaBlock` and `CustomTopBarContent`, plus any other files that use `td1.C`, `td1.L` or `td1.e`. A project-wide search is needed to catch users of `e` especially. `@JvmStatic` stays in place so the Java callers keep using static calls. No test is needed for new behaviour. The build compiling is the real check. Any existing padding test should still pass, for example mask 11 with end 4 giving end-only padding.